Several factory methods in the cell animation creator, and a similar one in the Android database manager, build an object, store it in a single-use local, and immediately return it. This adds noise and trips static-analysis warnings. Tidy them to return directly, with no behaviour change.

In UICellDefaultAnimationCreator, the drag-outline in and out methods, connectMoveAnimation, and the method that stops the node's actions and sets opacity to 0.3 all obtain a UIAction from a pooled factory (UIMoveToAction.obtain, UIFadeInAction.obtain, UIFadeOutAction.obtain). Each assigns it to a local named action and returns it on the next line. The local carries no extra type or meaning, because the method's return type is already UIAction. So I fold each one into a direct return. The same pattern sits in AndroidDatabaseManager.getNewDatabase, so I fix it there too.

The durations and target coordinates must stay exactly as they are: 0.3f for the drag-outline move and the fades, 0.15f for connectMoveAnimation. The side effects before the return in the drag-outline method, stopAllActions and setOpacity, also stay put and in the same order. Nothing else needs to change, since callers see identical results. Any existing tests that check the returned action's type and duration should keep passing unchanged, which is the only thing worth pinning down.